Sharing a mini-program card to WeChat from the live page is unreliable. The thumbnail image sometimes never loads before it is used, and the share path can crash on a null or already-recycled bitmap. Separately, the check for whether the current page belongs to the home site should read the URL from the fragment's actual web view in its layout. Sharing should work consistently without crashes.

`return_BitMap` starts a new thread that downloads the image into `mBitmap`, then returns `mBitmap` immediately. The caller therefore gets whatever was left from a previous call, often null, and calling `bmp2.recycle()` on that result crashes with a null dereference. The fix is to keep the thread but `join()` it before returning, so the download finishes first. If the join is interrupted, I restore the interrupt flag rather than swallowing it. This still blocks the calling thread while the download runs. Moving the whole share flow onto a callback would be cleaner, but it is a larger restructuring than this bug needs.

At the recycle site, I guard against null. I also skip recycling when the fetched bitmap is the same object as `thumbBmp`. `Bitmap.createScaledBitmap` can return its source when no scaling is needed. `thumbBmp` is passed to `bmpToByteArray` with `true`, so it must not already be recycled there. In `isPageFromHomeSite`, I read the URL from the `BridgeWebView` found via `rootView.findViewById(R.id.webView)` instead of `mWebView`. How `mWebView` relates to that view still needs a look. A test should check that `return_BitMap` returns the freshly loaded bitmap, and that sharing survives a failed download.